The shader programs and render callbacks take a `PaintContext` as their drawing handle. That type is imported from several different packages: `opengl.binding`, `opengl.context` and `render.context`. The base `ShaderProgram` and its related APIs are moving to the `ILcdGLDrawable` drawable interface. `DrapingShaderProgram` has to follow so that it still overrides `unbind` correctly and its callers can pass the same drawable. Without this it won't compile against the updated base class.

`DrapingShaderProgram` currently takes `com.luciad.view.opengl.binding.PaintContext` in three places: the static `obtain` factory, `bindDrapedSurface`, and the overridden `unbind`. The only thing these methods do with the context is call `getGL()` to get a `GLFunctions`, pass it to `layerSupport.release`, and hand it onward. The sibling programs (`LayerStyleProgram`, `RasterShader`) are switching their `unbind` and bind signatures to `ILcdGLDrawable`. So the `ShaderProgram.unbind` parameter type is changing, and an `@Override` still declared with `PaintContext` would no longer override anything. Ideally I would just retype the parameter to `ILcdGLDrawable` and swap the import, keeping the parameter names so the bodies stay as they are. I don't want an adapter or a second overload. That would keep two handle types alive in parallel, and the point of the change is to have one.

For `bindDrapedSurface`, I need `ILcdGLDrawable.getGL()` to return something assignable to `GLFunctions`; this still needs a look. The same check applies to whatever `RasterShader.applyColorState` and `layerSupport.release` accept now. The call sites of `obtain` and `bindDrapedSurface` in the painters need to pass the drawable, and that presumably happens in the other files being updated. A compile of the package plus the existing draping render tests should pin down the result. The filter resources must still be released before `super.unbind`, and the cache lookup in `obtain` must be unchanged.